On the homework exam list screen, starting a second download (for example, tapping another exam or retrying) while an earlier one is still running mixes the two. Late responses and finished files from the earlier download still bump the finished count and the progress text for the new one. The batch can then look complete before its own files are done. Stale results from an earlier download should no longer affect the current one's progress or completion. Files that have already finished downloading should still be remembered locally.

Right now the download routine resets `count` and `succeed` to zero and fires a `GetTestDataRequest`. Each file is then fetched through a `DownloadFileCallBack`, which writes the saved path into `sprefs`, increments `succeed` and updates `tvDownloadnum`. The batch counts as done when the two counters match. Nothing ties a callback to the download that started it. So if the user starts another download before the first settles, the old request's `onSuccess` can overwrite `mTestDataResponse`, and old file callbacks keep bumping `succeed` against the new `count`.

I'll keep a monotonically increasing `batch` field. Each download captures `++batch` in a final local. The test-data callback returns early unless it still matches. Each `DownloadFileCallBack` records the batch value current when it is constructed, which is probably during the matching batch's `onSuccess`. I prefer this to cancelling the in-flight calls, which would need handles I'm not sure the request classes expose. The path should still be saved to `sprefs` before the check, because the file really is on disk and caching it helps later. A test should start two downloads back to back and check that only the second one's callbacks move `succeed` and the progress text, while every finished file still ends up recorded.